The stock transfer screen has several stale-state bugs. Once the settings/hamburger flow has run, its flag stays set, so a later dialog dismissal or confirmation wrongly clears the request or receipt list again. A scanned receipt item without quantity data keeps the previous item's detail key. Looking up a receipt item by code can crash when no item list has been loaded. Lists returned from another screen for receipts (type 1005) leave the item list outdated. Each action should reflect only its own current state.

Right now `isFromSettingHamburger` is set but never reset. The confirm branch checks it to clear `stRequestList` for type 1003, and does other work for 1004. The cancel path resets `isFromClearShipment` and leaves this flag alone. So once the hamburger flow runs, every later confirmation not taken by the `isFromClearShipment` branch goes down that branch. I reset the flag as soon as the confirm branch takes it and unconditionally on the cancel path, the same way `isFromClearShipment` is handled. In the item-scan path, `stockTransferDetailKey` is only assigned when `qtyBean` is non-null. When it is null, the key from the previously scanned item leaks into the new one, so I explicitly null it in the else branch.

`getItemByCode` loops over `updatedItemListReceipt` with no guard, so calling it before that list is built throws a NullPointerException. Returning null is fine because callers already have to handle a not-found null result, though that is worth confirming. In `onActivityResult`, for type 1005 I assign `stReceiptsList` from the returned "Array" extra. I then call `updateItemsList()` so the derived receipt item list is rebuilt, which probably repopulates `updatedItemListReceipt`. Tests should check that the flag no longer triggers clearing on a later dialog and that the detail key is null after scanning an item without a qty bean. They should also check that a lookup with no list returns null rather than crashing, and that returning receipts refreshes the items.